A THM thumbnail file consists of an SOI, an Exif APP1, and then the rest of a JPEG. That rest has no SOI of its own. Both the thumbnail producer and `extractThumbnail` return the bytes after the APP1 as they are, so the result is not a valid JPEG. Both should yield a proper, decodable JPEG.

Right now `getThumbnailSource` and `extractThumbnail` each do the same work. They allocate `in.length() - (getLength() + 4)` bytes, seek to `getLength() + 4` (where the APP1 segment ends), and copy the remainder. That remainder is only the continuation of the file's own JPEG. The file's SOI sits before the APP1, so the copied bytes begin at some later marker with no SOI in front of them. A decoder given this data has no valid start, and callers of `extractThumbnail` receive something that is not a JPEG file.

My fix is to make the buffer two bytes larger. I read the tail into it starting at offset 2 and write 0xFF 0xD8 into the first two bytes. `getThumbnailSource` then calls `extractThumbnail` and stops keeping its own copy of the logic, so both paths produce the same bytes.

The THM test currently writes a complete image, including its SOI, after the APP1. That has to change to writing the image without its SOI, which is how real files are laid out. The test should check that the thumbnail decodes and that the extracted bytes begin with FF D8.